The UPS setup tool has two loading and saving problems. If a unit's number field in the settings file is empty or not a number, loading stops there and the settings after it never load. If saving fails, the error only goes to the stack trace, and the window still closes with the restart notice, so the edits are lost. Empty or non-numeric numbers should read as zero, the other settings should still load, and a failed save should be reported while the window stays open with the edits.

In loadUps, the numeric fields of each UPS section (Connection, Address, Device, MessageDelay, MessageRate) go through Integer.parseInt. One blank value such as "MessageDelay=" throws NumberFormatException. The existing comment says this stops the loop and the loads that follow it in the constructor. I'll read those fields through a lenient int conversion that gives 0 for missing or bad text. That way one bad entry costs one field, not the whole file. Whether the other numeric fields in the section need the same treatment still needs a look. Both save handlers, the menu item and the OK button, catch the outer exception, print it, and then go on to show "betterrestart" and dispose. In each catch I'll show an error dialog with the exception text and return, so the window stays open with the edits. Showing the dialog and returning seems better than rethrowing, because an exception escaping the action listener would reach no one.

The tests should check two things. First, a blank MessageDelay loads one unit, saves back as "MessageDelay=0", and still writes the server list, which shows that later loads ran. Second, with jobs.ini made unwritable by turning it into a directory, each save path shows an error that names jobs.ini and leaves the window displayable.